Two local names in LoggerW say the wrong thing. In savelog, the finished log entry string is called `sb`, which suggests a StringBuilder. In getJsonArrPrettyString, the parsed array is called `jsonObject`. Rename them so they match what they hold, with no change in behaviour.

In savelog, `sb` is a plain String. It is built by concatenating the type, ":\n", the formatted date and the rest, and then it is passed to bw.append before a newLine. The name looks like a leftover from a StringBuilder and misleads anyone reading the method. In getJsonArrPrettyString, the value of parse(jsonStr).getAsJsonArray() is a JsonArray, yet it is stored in a variable named `jsonObject` and then given to instance.gson.toJson. I'm renaming these to `entry` and `jsonArray`.

Both variables are local to their methods. So the only other place to touch is the single use of each: the append call and the toJson call. Types, the synchronized signature and the return values all stay as they are. I'm deliberately not switching to a real StringBuilder, because the concatenation already works and that would go beyond a rename. No new test is needed. Existing tests for savelog and the pretty-printer, if there are any, should still pass unchanged.